Keywords written in Clojure source are not navigable today. Placing the caret on a keyword such as :k or ::id gives no "find usages", no usage highlighting, no completion variants and no rename. That holds even though the same keyword appears in other files, possibly through an alias like ::fu/id, and inside :keys destructuring. Each keyword occurrence should refer to the keyword itself, qualified by the namespace the reader gives it. Every spelling of the same keyword in any file should then be found together, highlighted with the keys that destructure it, offered in completion, and renamed consistently in each file's own written form.

Right now ClEditorKeyword is a plain ASTWrapperPsiElement. It exposes getName, getNamespace and getQualifiedName, but it has no getReference. Usage searching, highlighting and rename therefore have nothing to resolve a keyword to. The cause is that no element stands for "the keyword" apart from the places where it is written. The tests call getReference().resolve() on the keyword's element and then ask for a find usages handler on the result, and highlighting at ":a" should give both ":a" and the destructured "a". So I need a reference whose target is one common thing for every spelling.

The target will be a SyntheticKeyword built from the manager, the namespace the reader resolves, and the keyword's name. getNamespace returns the alias as written for ::alias/name, not the real namespace. So I won't use it. I'll call out to Clojure through Api.delay for cursive.keyword/key-namespace, which already knows how to resolve :: and aliases. Variants come from the same namespace via variants, and I turn them into an array with RT.toArray. The reference covers the whole text range, from 0 to getTextLength().

Rename is the awkward case. The new name arrives as the full :ns/name. Each site has to write it the way it reads there: ::id in its own namespace, ::fu/id where an alias exists. So shorten-keyword takes the element and the new name and returns text. I build a node for that text with ClojurePsiFactory's createSymbolNodeFromText and swap it into the parent. I still need to check that this factory method produces a keyword node for text that starts with a colon. I also need to confirm that SyntheticKeyword implements equality on namespace and name, because every resolve builds a fresh instance and the occurrences must match. The tests should pin down three things: ":k" and "::id" found in both files, with the aliased "::fu/id" included, and highlighting that includes the destructured local.